When more hot widgets are appended to the home page list, the insertion the adapter reports to the RecyclerView can disagree with the item count the adapter actually exposes. This can misplace new items or trigger inconsistency errors. Appending should report exactly the newly visible items.

In `addData` the start position and the inserted length come from `mListData.size`. However, RecyclerView reasons in adapter positions, meaning whatever `getItemCount` reports, and that is what any notify call must match. The body also rebuilds the list through `filterNotNull()`, so the backing list's size and the count the adapter exposes are probably not guaranteed to agree. I need to check how `getItemCount` is defined. If it differs from the raw list size, the range sent to `notifyItemRangeInserted` is off, and the recycler's view of the data drifts from the adapter.

My fix is to read `itemCount` before the update as the start position. After the update I read it again and subtract the start to get the length, so both numbers come from the same source the RecyclerView queries. I'm not switching to `notifyDataSetChanged`, because that would throw away the append animation and stable scrolling.

There is an edge case. If the old list held nulls, dropping them shifts existing items, and a pure insert notification does not describe that shift. That needs a separate look. A test should append to a non-empty adapter and assert that the notified start equals the previous `itemCount` and the notified length equals the number of newly exposed items.